Sale note rows in the listing do not carry the note's observation (the free-text remark entered on a sale note), even though the server provides it. Screens that show or search sale notes therefore cannot display that remark. The row model should hold the observation alongside the existing fields, and the row's equality, hash code and string form should take it into account. Otherwise two rows that differ only in their observation would be treated as identical, and list diffing or caching could show a stale remark.

SaleNoteRowDto is a value class of 28 fields, and its equals, hashCode and toString each walk that field list in a fixed order ending with printTicket. In hashCode, most fields before the last are folded in as (result + fieldHash) * 31. Some fields go through HashCombiner.mix, such as dueDate with createdAt. The last field, printTicket, is added without a final multiply. toString builds with a StringBuilder and hands the last field to ComposeUtils.finishString, which appends it and the closing ")". equals chains == for primitives and Intrinsics.areEqual for everything else.

The need is a new nullable observation field placed after printTicket, so it becomes the 29th field and the new last one. The structural methods have to move the "last field" role from printTicket to observation. Adding the field and leaving these methods alone would make two rows that differ only in observation compare equal. Anything that uses equality to decide whether a row changed, such as list diffing, would then miss an edited remark.

I am appending the field at the end instead of slotting it in somewhere in the middle. Every existing field keeps its position in the hash fold and in toString, and the change stays local to the tail. In hashCode, printTicket now gets the normal treatment with a null-to-0 check and a multiply by 31, and observation takes the final unmultiplied add. In toString, printTicket is appended directly, followed by ", observation=", and finishString now finishes with observation. In equals, one more areEqual clause goes on the end, and the comment's field count goes from 28 to 29. The hash values themselves change, but nothing should persist them, so that is probably fine. I still want to search for any place that stores or compares hash codes across runs.

Null matters here. Most notes probably have no observation, so the field is nullable, and the hash treats null as 0, matching the other nullable fields. Intrinsics.areEqual handles null on both sides. For toString I am assuming finishString renders a null value the same way a plain append would, meaning as "null". That is worth confirming, because its exact behaviour is not spelled out in the class.

The rest of the class also has to change, and the generated pieces need a look. These are the field declaration and getter, the primary constructor, the synthetic default-argument constructor and its bitmask, the componentN functions, copy and its default variant, and the serializer or Companion that reads the JSON key. The deserializer's field-presence mask probably grows past the current count, and missing-field handling should default observation to null so older payloads still parse. Callers that build rows positionally, and any mapping into UI models, will need updating too.

Tests should confirm several things. Two rows equal in all fields but observation are unequal. Rows equal including observation have equal hash codes, and this holds for null and non-null values alike. toString ends with ", printTicket=<value>, observation=<value>)". A payload without the observation key deserializes with observation null. A payload with the key round-trips its text.